The comment popup in the feed depends on QMUI's base popup class, and it only overrides the positioning and resize hooks with empty stubs. We want the popup to stop relying on that QMUI class and sit on Android's plain PopupWindow. The user-facing behaviour must stay the same: the input keeps its "add comment" hint and send listener, the show listener still fires, and tapping outside the popup still closes it. The popup should size itself to its input content, never larger than the screen.

At present CommentPopupWindow extends QMUIBasePopup. Its onShowBegin returns an empty Point and onWindowSizeChange does nothing. So almost all of the real work, meaning window setup, outside-touch dismissal and sizing, is inherited from QMUI. If the popup extends PopupWindow directly, that inherited setup goes away, and I have to supply the pieces that matter myself.

I give it a transparent ColorDrawable background and make it touchable, focusable and outside-touchable. Without a background drawable, a focusable PopupWindow on older platforms does not dismiss when the user touches outside it. I also measure mInputView with AT_MOST specs taken from the display metrics, then keep the measured width and height in mWindowWidth and mWindowHeight so the window can use them. I keep a mWindow alias pointing at this, so code written in the base-popup style still reads naturally. The constructor now keeps the context as a property, because the measuring needs resources.

The parts of the class I haven't read closely, such as show, dismiss and the OnShowListener wiring, still need a look. They must call onShowConfig and measureWindowSize before showing, and they must not call any QMUI method. Callers like FeedFragment have to adjust to the new nullability of the listener signature. A test should check three things: a tap outside dismisses the popup, the measured size never exceeds the screen, and the show listener still fires.